This class still relies on Kotlin reflection internals, the Kotlin stdlib lazy type and Compose imports. It should depend only on the project's own type abstractions, as neighbouring classes now do. Otherwise its constant-loading overrides no longer match the interfaces it implements, and the module keeps pulling in libraries it should not need. Behaviour must stay the same.

Today Holder imports MeasurePolicy and State from Compose and KotlinType from kotlin.reflect's internal types package. Its ConstantLoader overrides, loadDefault and evaluateConstant, take a KotlinType as their third parameter. getInputMethodManager casts holder to kotlin.Lazy before calling getValue. The companion files are dropping the same kind of imports. They swap Continuation for Continuation2, kotlin.Lazy for LazyValue, and KotlinType for ClassOwner in their supertype walk. The ConstantLoader interface probably changes its signatures to match, so these overrides would stop compiling, or stop overriding, unless I change them too. That still needs checking.

The fix is to retype both overrides' typeRef to ClassOwner and cast holder to LazyValue. Bodies stay as they are: loadDefault still returns null, and evaluateConstant still looks up the compile-time annotation. I don't want a cast or adapter to keep KotlinType around, because the point is to drop the dependency. getMeasurePolicy keeps the name MeasurePolicy but loses its import. I need to confirm it resolves to a project type, and that State has no remaining uses here. Whatever is stored in holder for the input-manager role must really be a LazyValue, or the cast will fail at runtime. A test should pin down that loadDefault returns null, and that evaluateConstant returns null when the descriptor has no compile-time constant annotation. It should also check that getInputMethodManager returns the lazily supplied manager.